The new-message notification gets the single-message case wrong. When exactly one unread message arrives, the title reads as a count ("1 new messages" style) instead of showing the message text. The text should show only when there is one message, and the count only when there are two or more.

Separately, the favourites and messages sync queues are filled from the main thread while a background timer drains them. Under some timings this can lose or duplicate queued items or throw. Queued items must survive that reliably, and the same holds for the pending settings-change list.

Two problems sit in this file. In handleNewMessages the unread query asks only for the "_id" column, and then builds lastMessage with Message().setBy(cur). setBy probably reads body and other columns that are not in that projection, so the message text is missing or blank. The title check also uses messagesCount > 0. Any notification therefore takes the count branch, and lastMessage.body is never used for the title. I will query the full row by passing a null projection, and I will show the count title only when messagesCount > 1. With exactly one message, the title is that message's body.

The second problem is threading. addFavorite and addMessage are called from the main thread. They iterate the queue, remove a matching id and append the new item. Meanwhile the sync task's run() copies the queue into toSync, clears it, and on failure appends the batch back, all on the timer thread. ArrayList-style queues are not safe under that. A concurrent add during the copy-and-clear can be dropped, and iterating in addFavorite while run() modifies the list can throw ConcurrentModificationException. I will lock on the task instance. The add methods and the has-to-sync checks become synchronized. Inside run(), only the short copy-and-clear and the re-queue on failure are wrapped in synchronized(this). I do not hold the lock around webService.syncFavorites or syncMessages. That would block the main thread on the network every time the user favourites something or sends a message. toSync itself is only touched from run(), apart from the size read in the has-to-sync check, which now takes the lock too.

Ordering still has to hold. On failure the batch is appended after anything queued meanwhile, as the existing comment describes, so a newer entry for the same id may now sit ahead of an older one that is being retried. I am not changing that here, but it deserves a look. The settings broadcaster has the same shape. The timer reads changedSettings while setters on any thread add keys. So its send-and-replace step and the enqueue method should share the PrefManager lock.

For tests, the messages test currently expects the count string for a single message. It should instead assert that the title equals that message's own text. Ideally a second case covers two unread messages producing the count title. The locking is hard to pin down in a unit test. At minimum, favourites and messages added while a sync fails should still be queued afterwards.